When editing a high-risk child followup, clearing every selection in the Symptoms or Corrective Measures dialog resets the label, but saving still stores the old values. Deselecting everything should save an empty value, so cleared symptoms or measures don't persist in the record.

In the multi-select dialog handlers of EditHighRiskChildFollowupActivity, when nothing is checked the code sets tv_symptoms back to "Symptoms" (or tv_corrective_measures back to "Corrective Measures") and empties the itemName buffer. It does not touch the symptoms or corrective fields, which probably still hold the previously loaded or selected codes. Those fields appear to be what gets written on save, so a user who unchecks everything sees a cleared label but the stale codes are saved. The fix is to reset the matching field to an empty string in that empty-selection branch. Setting only the label or buffer is not enough. In the corrective handler I qualify the field with the outer class name, probably because the anonymous listener scope makes the bare name ambiguous. For symptoms the bare name works.

The test should open the edit screen for an existing followup with stored symptoms, uncheck every item in the dialog, and save. It should then assert that the stored symptoms are "". The other fields, including corrective measures "5", should stay unchanged.